In the product list and search list screens, flag icons from a previous product can stay visible on products that have no flag. In the product list, a product with no images can also leave the image grid without an adapter. Each product should show only its own flags and images, or none.

When an image list is available, the product list builds an ImageAdapter from the comma-split list and attaches it to gridView. When that branch doesn't run, no adapter is set. The grid is then left with whatever it had before, or with nothing, while gridView.setOnItemClickListener(this) is still called. I'll add an else branch that attaches an ImageAdapter built from an empty String array. That way the grid always has an adapter, and for such a product it has no items.

For the flag views, the no-flag path calls newFlag.setImageBitmap(null). That clears only the image content. The loaded flag is probably drawn as the view's background, so clearing the bitmap leaves it in place. I'll call setBackgroundDrawable(null) instead, at both flag-building spots in this class and in ATSearchListViewController. A test should check that a product with no flag shows no leftover flag, and that a product with no images gets an empty grid.